Several fields in PuzzleGame have names that don't match what they hold, which makes the drawing code hard to follow. The image called "blank" is the arrow pair beside the level number, "empty" is the selection marker, and "banner", "title" and "menu" are frames and a level label. The names should say what each image is, with no change to behaviour or rendering.

In GameLevel, blankImage is cut into two 10 by 15 slices flanking the level number on row 288, and the comment already calls it the arrow image. emptyImage is the selection marker drawn beside the cursor cell. bannerImage is drawn centred at (120, 20) in every mode as the outer frame, titleImage is the inner frame at (30, 49) behind the menu entry, and menuImage is drawn at (120, 280) just before drawLevelNumber, so it is the level label. The comments contradict the names, and adding more comments would not fix that, so I'm renaming them to arrowImage, markerImage, outerFrameImage, innerFrameImage and levelLabelImage. The paused flag becomes opening, which I think better fits what it tracks, though I still need to check its uses. In drawDigit, the parameter i becomes digit. Its y argument stays unused.

These are protected fields, so every subclass and every place that loads or assigns them has to be updated in the same step. GameLevel is the obvious one, and the image-loading code still needs a look. The compiler will catch any reference I miss. A test should confirm that the project builds and that each screen draws exactly as before, since the rename must not change any coordinate, clip or anchor.